Every smart-helper and grower test sets up the ARGC "uat" environment by hand, pointing its host at the test backend. That setup should not be each test's job. Tests should simply rely on the environment the app selects at start.

Right now the setUp in SmartHelperFormsTest builds an InitConfig and sets znHost to app.backend.url(). It registers that config as "uat" on ComponentManager and makes it current, then calls MapperFarmSdkManager.changeMapperEnv(). The same block appears in the grower detail, list, wallet, HelperJsObject and SmartHelper tests. FarmerMapTest has an environment(name) helper that also sets gateway, hnHost and iotHost. Comments in those tests say the app itself selects this environment at start, through SmartHelperSdkProxy.init, and HelperSdk.init registers it again. So the tests are copying app startup instead of getting it from the shared harness.

I want the app's start, under the test app rule, to provide that environment with its hosts on the backend. Then I can drop the block and the ComponentManager and InitConfig imports here and in the sibling tests. I still need to check how that startup path fills in the hosts. FarmerMapTest needs more than znHost, so gateway, hnHost and iotHost also have to point at the backend. changeMapperEnv() still runs afterwards and relies on the current environment being set. The existing form tests reaching the backend is the key check. A focused assertion that the current environment's znHost equals the backend URL after startup would also help.